The emulator-driven tests press keys on fixed sleeps (hold 200 ms, wait 200 ms). Whether a frame sees the press, sees it once, or drops it to a key reset depends on luck. Pressing through the canvas reflectively breaks after many presses, so some tests use a separate display-queue tap instead. Only the camp test has a press that lines up with frames, and it keeps its own copy. Tearing down the emulator also kills JDK shared threads, which can leave a later test hanging. I want one frame-accurate press that every test shares, that holds up for many presses, and a teardown that leaves later runs working.

Today `key` in the emulator helper calls `hold`, which presses, sleeps 200 ms and releases, and then `key` sleeps another 200 ms. The press and release go through `call`, which reflects on the canvas's `keyPressed`/`keyReleased`. The comment on `tap` says why that is fragile. After some repeated `Method.invoke` calls the JDK generates an accessor class, which the MIDlet class loader cannot load, and the result is an IllegalAccessError. So MenuTest uses `tap`, which goes through the display's event queue, again with 200 ms sleeps. CampTest found that sleeps are not enough. A screen's frame and a tip's first draw end with `GameCanvas.resetKeys`, so a key pressed too early is dropped. The buy dialog and hand-in list step on every frame a key is held, and a press that comes and goes between two frames leaves their repeat counter running. CampTest therefore carries its own frame-synchronised `key`, `nextFrame`, `waitBetweenFrames`, `betweenFrames` and `ticks`.

I want to move that logic into the emulator helper and make it the only `key`. `tap` and `hold` can then go. The sequence stays the same but for a new first step. Wait for a new frame to begin, then wait until the game sits between frames and press, so the press lands early in the wait. Wait for the next frame, wait between frames again, release, and wait one more frame so the next press starts from key-up. Splitting out a `down` step and a `frame()` helper lets HeroTest replace its `Thread.sleep(300)` with a real frame wait. HeroTest's `holdUntil` and MenuTest's "screen left" loop are generic too, so they move into the helper as `holdUntil` and `waitLeft`.

For the press itself I'd rather not go through the display queue. Its delivery is asynchronous, which blurs the exact frame alignment I'm after. Instead I'll call the canvas methods through a method handle via the file's `invoke`, which probably avoids the generated-accessor problem. `invoke` throws Throwable, so a small wrapper rethrows Exceptions as they are and wraps anything else.

The frame detection needs care. `betweenFrames` scans every thread's stack and skips JDK frames, the emulator and test classes. It then requires the first game frame to be either inside `Stage.runLoop` or `GameCore.waitMillis`. For `Stage.runLoop` I'll also require `i > 0`, so the thread is waiting in something called from the loop and not running the loop's own code. `waitMillis` called from the tips (`showTip`, `showTipAuto`, `showTitledTip`) must not count, because those reset keys after waiting. Since the check now lives in shared code, the test-class filter becomes a pattern matching any `…Test` class and its inner classes, not just CampTest. Every wait is capped at 3 s so that a loading screen cannot hang a test forever. A wait that times out simply falls through.

Teardown is the other fix. `stop()` now kills every thread not present before the start. That includes JDK shared threads such as AWT's Image Fetcher, and a stopped fetcher leaves a later `MediaTracker.waitForID` waiting forever. I'll stop only threads whose stacks contain game code (classes in the default package), `org.microemu.` or `javax.microedition.` frames.

The callers must change with this. CampTest drops its copies and uses `emu.holdUntil` and `emu.waitBetweenFrames`. MenuTest switches every `tap` to `key` and uses `waitLeft`. HeroTest uses `emu.holdUntil` and `emu.frame()`. Other test files probably call `tap` or `hold` as well and need a look. The tests themselves are the check. MenuTest's long chains of presses must navigate correctly without an IllegalAccessError, CampTest's list and buy steps must move one row per press, and running the suites back to back in one JVM must not hang on image loading.